The parcel creators for Scope, Status, GoogleSignInAccount and similar types read their fields through a project-local SafeParcelReader. We want them to read through the Play services SafeParcelReader instead and to build objects with the constructors those library classes offer. That keeps the creators in line with the library the types come from, and the local helper can then be dropped.

Today ScopeCreator reads its header with app.parcel.SafeParcelReader.readHeader. It loops until the recorded end, taking id 1 as an int and id 2 as a string and skipping unknown ids with skipField. It then calls checkEnd and builds new Scope(field2, field1). The library reader covers the same steps under other names: validateObjectHeader, createString, skipUnknownField and ensureAtEnd, while readInt keeps its name. So the move is mostly a swap of the import and the renamed calls. The loop structure, the skipping of unknown ids and the end check stay as they are.

The one real difference is the constructor. The Scope I build against takes only the string, so I pass field2 alone. field1 is still read, because the loop consumes id 1 to stay positioned, but nothing uses its value. StatusCreator has the same kind of issue: it reads id 1000 but no longer passes it, and it chooses between two constructors depending on whether a ConnectionResult is present. The other creators, and any remaining callers of the old helper, need the same renames before that helper can be removed. A test should round-trip a Scope through a parcel and get the same string back. It should also check that an extra unknown id is skipped and that a parcel whose position does not land on the end fails.